Analytics events that the game process sends back to the main app are dropped today, so game-side activity never shows up in our reports. The main app should record them, including events that carry a detail value, so we can see what players do inside games.

Right now MainViewModel listens on the messenger for things like the device id type and forwards them to ReportDataAdapter.onEvent. Nothing listens for events that come from the game process, so those reports are lost. The game side sends a plain string: either just an event name, or a name and a child value joined by a comma. I'll register a String handler for "token.event.main.event" next to the existing device-id one. It splits on the first comma only (limit 2), so a child value can itself hold commas. With two parts it calls the two-argument onEvent, and otherwise the single-argument form. An empty string yields one empty name, so whether the sender ever sends that still needs a look.

This fits how the rest of the file already forwards messenger traffic to reporting, so I'm not adding a separate bridge. StartGameViewModel also gains handlers for returning from a game, and the sending side lives in other files. A test should check that "a" reports just a, that "a,b" reports a with b, and that "a,b,c" reports a with "b,c".